Several spots in the TeenPatti game logic carry leftover scaffolding that makes the code harder to follow than it needs to be. Examples are throwaway temporary variables, a variable reused for a second meaning with a comment apologising for it, a no-op "+ 0", and an assignment repeated just before a return. None of this changes how the game plays, but it slows down anyone reading the turn, seat and payout handling. The goal is to tidy these spots so they read plainly, with behaviour exactly the same as today, including in the matching helper in TeenPattiPlayer.

The code works, but it is noisy in places where it matters most. In the raise handler, secondBet is a local that exists only to pass raisePop.getAmountToRaise() into manageTurn. In the block that seats the human player, temp is just another name for player, and currentIndex is just another name for turn. currentSeat starts as a seat number and is then overwritten with the index returned by getIndexOfSeatNo. A comment says "From here on currentSeat holds an index", which is a sign the variable is doing two jobs. The seat-adding path for other players has the same reuse of currentSeat.

My approach is to inline these values rather than rename them. I will read the seat number straight from players.get(turn).seatNo, insert player directly, and assign turn = getIndexOfSeatNo(currentSeat) in one step. That keeps currentSeat a seat number throughout, and the apologetic comment goes away. The order is what keeps this correct: the seat number must be read before players.add, because the insert shifts indexes. Turn is then recomputed afterwards. The dealerIndex and distributeTurn adjustments stay as they are.

In the payout loop, temp caches cashInHand only to add moneyToAdd back to it, so I will use +=. The "+ 0" on finalTotalBet / winners does nothing and can go; the integer division itself is unchanged. In the loop that finds the previous unpacked player, playerBefore is recomputed with the same expression right before return, so that duplicate line can be dropped. In TeenPattiPlayer, the ace-value helper stores its result in value only to return it, so I will return the expression directly.

None of this should change any output. A test should show that adding a player at an index before, at, or after the current turn still leaves turn pointing at the same seat. It should also confirm that dealerIndex shifts exactly as before, that split pots still credit each winner with finalTotalBet / winners while losers get nothing, and that the previous-unpacked-player search returns the same index as it does now.